Some local names in the Dosell menu presenter describe their values wrongly, and this misleads anyone reading the current-time warning logic. The two formatted time strings are called "...InMillis" even though they hold display text, and a comment has to warn about it. The lambda parameter in the warning-subject check is called `present`, although the value means a confirmed sync. The last-dispensing value is called a "time" although it is a date. Rename these so each name says what it holds, and drop the comment that only exists to correct a name. Behaviour must stay exactly the same.

In the presenter, `currentTimeStatusObservable` starts from `warningAboutCurrentTimeSubj` with `startWith(false)`. Its `doOnNext` lambda takes a boolean named `present` and shows progress only when that value is true and the view is attached. The comment beside it already says that only a confirmed sync shows progress. Later, when `data.currentTimeStatus.first` is true, the code builds two strings with `dosellInfoMapper.getCurrentTimeString`, one from the device millis and zone byte and one from `System.currentTimeMillis()` and the phone's zone. They are named `dosellCurrentTimeInMillis` and `systemCurrentTimeInMillis`. A comment then has to explain that they hold formatted text, not a millisecond count. In the combine step, the mapper call for the last dispensing date uses a lambda parameter named `lastDispensingTime`, while the combiner already calls the result `lastDispensingDate`.

The problem is naming only. A name that needs a comment to contradict it is worse than no name. `present` suggests the value says whether something exists, when it really marks a confirmed sync. So I rename the strings to `dosellCurrentTime` and `systemCurrentTime`, the boolean to `syncConfirmed`, and the mapper lambda parameter to `lastDispensingDate`. I also cut the now-needless "holds formatted text" sentence from the comment. I keep the part that explains the pair's first and second values, because that part still tells the reader something useful. I won't rename the mapper methods or the `DosellMenuData` fields. Those live in other code and need their own check, while these names are all local to this file.

The format call that builds `message` must take the renamed variables in the same order, device time first and then system time. Otherwise the warning text would show them swapped. The condition `syncConfirmed && isViewAttached()` keeps the same logic, and the `startWith(false)` value still skips the progress call. The comment about the initial false check still holds as written. I'll leave the odd double space after `=` in the two assignments alone so the edit stays a pure rename.

No behaviour changes, so no new test is needed. Any existing test of the presenter should still pass and should confirm two things: progress shows only when the subject emits true, and the warning message lists the device time before the system time.